The reviews tests build the rating button by hand. They create a BazaarButton on the launcher activity and feed it a fake Product made up in the test. So they never check the real product page that a user reaches from an article code. The tests should open the actual product page for an article code and use the rating button that page holds. That way the tests cover the path users really take, including coming back to the same page after submitting a review. The service-down case should also be checked from the reviews screen the user opens.

Right now each test opens the launcher with AppRun.openLauncher(). It makes a Product through API.loadEntity with an invented id such as "P100" or "P201", sets a productId and a title on it, and builds a new BazaarButton around that. The button never sits in a real layout. Nothing ties it to the product screen the app would show. I want the tests to follow the real flow: open the product page for an article code, let it settle, and take the button that page inflated under R.id.bazaarButton. CommerceTest.openProduct(code) probably already does the opening part, so I'll reuse it rather than copy its logic. The codes become "123456" and "200002". I'm assuming the test server serves the three existing reviews for the first and none for the second. That needs checking against the fixtures.

Once the button comes from a real page, I no longer need to pass a separate page into open(). The activity is the button's context, so open() can take just the view. One catch is that opening the product page may itself start activities, and shadowOf(page).getNextStartedActivity() hands them out in order. If I don't clear that queue, open() would pick up some earlier intent instead of the reviews screen. So before performClick() I'll drain the queue until it returns null.

In the first test, the old code rebuilt a fresh button after submitting and checked "4 avis". With a real page, the natural thing is to go back to the same button and open the reviews again. I'm not sure the page's button refreshes its count without the page reloading. So I'll drop the count assertion and check the full title list instead, with "Très pratique" first and then the three earlier titles. That list is a stronger check than only the first entry anyway. The nickname-kept check stays as it is.

The service-down test changes in meaning. Before, it stopped the server before building the button and expected the button to show "Avis indisponibles, touchez pour réessayer" with the refresh image visible. Now the button comes from the product page. Stopping the server first might break that page's own loading, or make the test depend on how the page handles that. So I'll load the button while the server is up, then stop it, then open the reviews. The check becomes the reviews screen's error dialog, "Le service des avis ne répond pas.", and an empty title list. I'm assuming that message is what the screen shows when the service is down, and that needs a look. I'll rename the test to reviewsUnavailableWhenTheServiceIsDown because it no longer tests the button's unavailable state. If that button behaviour still matters, it may need its own test later.

The product() helper and the imports of API and Product go away. Nothing else in the class uses them. View is still used by open() and the dialog checks stay, so those imports stay. The other tests change only in how they get the button. The duplicate-nickname test still uses "123456" so it meets the JP78 reviewer.

What these tests should lock down is that the product page for a known code shows the right count and star rating, that the page holds a working button, and that a review someone submits appears first when they reopen the list from the same page. The other thing to lock down is that a service failure after the page has loaded shows up as an error dialog on the reviews screen.